When a reader writes an answer on a question, the answer appears in the question's answer list. It should also open normally from that list like any other answer. Its share menu's "复制链接" should copy the answer's own page address, under the server's h5/comment/ path. An answer someone has just written should be as usable and shareable as one loaded from the server.

On the question detail screen, tapping the answer area opens a dialog with a text box and a save button, and the new answer then shows up in the list. My guess is that the row is built locally from what was typed, without the identifier the server assigns. Tapping it would then open nothing, or open an answer page with no address to share, so copying the link gives a broken or empty path. I still need to confirm exactly where the id gets lost. I could reload the whole answer list after posting, but that causes a flicker and an extra request. It seems better to take the id from the server's reply to the post and store it on the new row. That way opening the row and building the share link use the same data as for rows from the server. The fake server the tests use probably has to return an id for a created answer, and that change sits outside this test file.

The test should follow the full path a user takes. It signs in, seeds question 9225 of type 3, and opens questionDetail. It writes "看看牙齿是不是太长" in the dialog and saves. Then it walks up from that text to the RecyclerView row and taps the row, follows into the answer screen, and checks that the text is shown. Last, it taps the title bar's right view, picks "复制链接", and asserts that the clipboard starts with the server's base URL plus "h5/comment/".